SessionChannels stores its pending callback as an opaque FunctionWrapper built from a numeric index, as in FunctionWrapper(this, 2, null). Nobody reading the code can tell what it will run. Callers should be able to hand over the work directly, such as resetting the session, so it is clear and checked by the compiler.

Today pendingCallback in SessionChannels is a nullable FunctionWrapper. In setPendingCallback, under the mutex, only the first callback is kept until it fires, and later calls while one is pending are ignored. The caller in SessionParticipant builds FunctionWrapper(this, 2, null), so the wrapper carries a receiver and an integer selector. What it does depends on dispatch code elsewhere, and the call site does not say that it means "reset the session". I'll make the field and the parameter a nullable suspend () -> Unit. A suspend function type fits because the callback probably runs from coroutine code. The caller can then pass { resetSession() } directly.

Whatever invokes pendingCallback now has to call the lambda instead of dispatching through the wrapper. That needs a look, and so do any other setPendingCallback callers. The first-wins and null-clearing behaviour under the mutex must stay as it is. A test should pin two things down. A second callback set while one is pending is ignored. The kept lambda runs exactly once when it fires.